In the order history view model, the local variable names in the history mapping are misleading. The description value is called `timestamp`, and the date text is called `date2`. Readers can easily mix up which argument is which. Rename them so the code reads correctly, with no change in behaviour.

The mapping over `order.histories` formats each entry's timestamp into `date` and wraps it in a literal named `date2`. When `initiatedBy` is non-null, the line becomes a `StringRes` of `order_activity_timestamp` holding the initiator and that literal. Otherwise it is the literal alone. The entry's optional description is wrapped into a variable called `timestamp`, which is then passed as the first argument to `ListItemOrderHistoryRenderable`. That name says the opposite of what the value holds. Together with `date2`, it invites a future edit that swaps the arguments.

I am renaming `date2` to `dateText` and `timestamp` to `description`, and leaving everything else alone. The null description still becomes null, and the order of arguments stays the same. These names are local to the lambda, so nothing else needs to change. A test that checks the description lands in the first slot and the date or initiator text in the second should pass unchanged. That includes the null-initiator case.